The focus overlay in the custom image view has several problems. The focus frame always sits at a fixed low opacity and never fades. When the user lifts their finger, no fade restarts. The focus rectangle is not recomputed when the aspect ratio changes. For 4:3 output the frame is sized from the wrong dimension, so it can overflow the view. Creating the placeholder bitmap also crashes when the view has zero size. The overlay should fade properly, keep the right shape and never crash on empty layouts.

Right now fadeAlpha ignores its argument and always returns 51. The fade runnable computes an alpha on each 33 ms tick, but every value is the same, so nothing visibly animates. When the animation ends it only sets restartAnimation and never sets a final value. I want fadeAlpha to interpolate from 51 to a target: 255 normally, 127 when dimmed. I also want the finishing branch to apply fadeAlpha(1.0f) and invalidate, so the overlay lands exactly on the target and does not stop at whatever the last intermediate frame happened to be.

On touch release, the focus point is reported to focusInterface, but the fade is never restarted. I'll call stopAnimation and then post fadeRunnable so each new focus gesture replays the fade from the start rather than stacking onto a running one. When the aspect ratio changes, the code requests layout and invalidates but never recomputes the limit rectangle. I'll call updateLimitRect there before requestLayout.

The 4:3 sizing branch compares viewHeight against viewWidth times the ratio, yet it then derives the width from the height. The height-limited case is really when the view is wider than height times the ratio. I'll flip the comparison to match what the branch computes. When the bitmap is null, the fallback calls Bitmap.createBitmap with the image width and height, which throws if either is zero before layout. Clamping each to at least 1 avoids that.

A test should check a few things:
- fadeAlpha(0) returns 51, and fadeAlpha(1) returns 255 undimmed and 127 dimmed.
- A wide and a tall view each produce a 4:3 rectangle that fits inside the padding.
- A zero-sized view does not throw.